The NFS admin dialogs still import Swing classes from the old pre-release com.sun.java.swing package. Current JDKs do not provide that package, so these classes no longer compile against a standard JDK. They should use the standard Swing package, with the dialogs looking and behaving as before.

This dialog in the cnisserver package imports BorderFactory, JButton, JComponent, JDialog, JFrame, JPanel, JScrollPane, JTable and KeyStroke from com.sun.java.swing. That namespace belonged to the early Swing releases and is gone from a standard JDK, where the same classes live under javax.swing. The fix is a one-for-one rename of each import. A compatibility shim or a separate Swing jar would only keep a dead package alive. The class names and APIs used here are the same in javax.swing, so the body should need no edits, though I still need to confirm nothing relies on behaviour specific to the old package.

The same rename has to happen across the project. That covers the enfsserver and bobjects dialogs, including the border, table and event subpackages, plus any other files that still reference com.sun.java.swing. The shared TableSorter and MyModel classes probably need checking too. The real test is a clean compile of the whole project against a current JDK, followed by opening each dialog to check that layout and key bindings still work.